Several Android screens carry small readability problems that make them harder to maintain. Request URLs are built with a bare 0 passed as the mode argument. Casts are written that the compiler does not need. A view in onCreateView is stored in a local only to be returned, and some toasts pass a raw 1 instead of a named duration. We want this cleaned up across the fragments, activities and services, with no change in runtime behaviour, so that reviewers can read these call sites at a glance.

In SearchFragment the store list URL comes from RequestUtil.getRequestUrl(getActivity(), "store/list", false, null, 0). That trailing 0 is probably the SharedPreferences mode used when the helper reads the named prefs file; I still need to check RequestUtil to be sure. Context.MODE_PRIVATE has the value 0, so naming it keeps behaviour the same and makes the meaning obvious. Because it names the Context class, SearchFragment now has to import android.content.Context. The same literal appears in MainActivity's push and appointment status calls and in RegisterPushService, and those get the same treatment. HomePageFragment's toasts pass a bare 1, which is Toast.LENGTH_LONG, so I swap in the name there.

The casts are redundant. The (StoreMessageBean) cast around PaseJsonUtils.paseJson is unneeded if paseJson is generic on the Class argument, which is probably the case. The (CharSequence) cast on SingleCodeMap.getInstance().get(...) is unneeded if the map already yields a String or CharSequence. I need to confirm both signatures, since removing a cast that is actually required would break the build. In onCreateView, the messageLayout local adds nothing, so I return the inflated view directly. None of this should alter behaviour. The useful checks are that the project compiles and that the search list and error toasts still act as before, including a non-"1001" code still showing its mapped message with LENGTH_LONG.